A freshly created node's enable flag currently starts out as an explicit "false". This means nobody can tell whether a caller actually disabled the node or simply never touched the flag. Until a caller sets the flag, the node should follow its enabling policy.

In propEnableFlag the lazily created W_ObservableBoolean is built with W_ObservableBoolean.of(false), so it carries a concrete false from the start. The wiring that follows reads the ENABLED property and probably combines it with this flag. A concrete false therefore looks like a deliberate choice, and the node's EnabledPolicy can't tell "never set" apart from "explicitly disabled". Rather than change the factory call or add a separate "was set" marker, I set the flag to Bool.NIL right after construction. That keeps the value tri-state and lets the existing property model the unset case. It needs the Bool import.

What still needs a look is everything that reads this flag, in the combining logic here and probably elsewhere. Each of those readers must treat NIL as "defer to the policy" and not coerce it to false or true. A test should create a node, check that the flag reads NIL, and check that enabled state follows the policy. Then setting true or false should override it.